Schedule table actions keep a reference back to the schedule table that owns them, even though the table already lists its actions. This duplicates the relationship and makes the object graph circular. An action should describe only its task, type, period, offset and event, and still register itself with its table.

Right now ScheduleTableAction stores the OsScheduleTable passed to its constructor in m_scheduleTable and exposes it through getScheduleTable(). The constructor also calls scheduleTable.addAction(this), so the table already owns the link to its actions. The back-reference adds nothing the table does not hold. It also makes table and action point at each other. The class already uses @XmlIDREF for the event, so this cycle probably causes trouble when the model is walked or serialized. I will drop the field and the getter instead of trying to annotate around the cycle, because nothing in the action itself needs its owner.

The constructor still needs the table. It keeps the null assertion and the addAction registration. Any caller of getScheduleTable() has to find the owning table another way, probably by walking the tables' action lists, and those call sites still need a look. A test should check that a new action appears in its table's actions, and that the action's own values are unchanged.